The cache row on the settings screen always reads "0M", whatever the app has stored on the device. It should show the real space taken by the app's cached pictures, uploads and cache folder. That way users can see what clearing the cache would free.

Right now checkCache() returns the constant "0M", so the cache row can never show anything else. The app keeps data in three places: PutongApplication.basePathName, where uploads probably go, the "img" folder under getFilesDir() for pictures, and getCacheDir(). I want to add up the bytes in all three. A small recursive helper does this. It asks a File for listFiles(), and a null result means the path is a plain file or does not exist, so it falls back to length(). That same null check covers a folder that has not been created yet, since length() of a missing path is 0. I format the total in megabytes with DecimalFormat("0.#") so the label stays short and still ends in "M".

The walk is synchronous and happens while the screen sets up. That should be fine for a small cache, but a very large one might call for moving it off the main thread later. A test should write a 1 MB file into files/img and a 300 KB upload into basePathName, then open the screen and expect the label to read "1.3M". That checks that both locations are counted and that the rounding is right.